Updating a blood sugar reading crashes the screen when the entered value is not a number, for example when the field is empty. The app should instead tell the user to enter a blood sugar value and stay on the form. Separately, when the selected reading-type label spans more than one line, everything after the first line is sent along with the type, and only the first part should be sent.

Right now updateData_1 calls Float.parseFloat on dib_value with no guard. Empty or non-numeric text throws NumberFormatException, which crashes the activity, and the Javadoc even says it throws. I'll catch that exception, show a long Toast reading "Please enter Blood Sugar", and return before the ProgressDialog or anything else runs. The existing 10–500 range check stays exactly as it is, so 9.9 is still rejected and 500 is still accepted. I'd rather catch the parse failure than pre-validate with a regex, because parseFloat is the real judge of what counts as a float, and catching keeps that one rule. The Javadoc needs to describe the new behaviour.

The type label is split on ":" and only the leading piece is used. Labels can apparently contain a line break with no colon, and then the whole multi-line text goes through. Splitting on the character class of ':' or '\n' handles both separators with a single call. Tests should cover empty input, "abc", the 10 and 500 boundaries, and labels that have a colon, a newline, or neither.